In this catchup-loading mode, schedule times come from the server, and they are shifted to the device's time zone only when the time-zone preference is stored and equals the true value. A fresh install with no stored preference therefore shows server times, unlike mode 0. I want a missing preference to convert as mode 0 does. I also want a date that fails to parse to no longer break the same-day check.

At present, in this branch of CatchupLoadTask, str_start_date, str_end_date and str_item_start are passed through Methods.convertToDeviceTimeZone only inside the block where prefs.contains(prefKey) is true and the stored string equals trueValue. When the key is absent, nothing converts, so users who never touched the setting see raw server times. The comment says a missing key keeps the server's times, so this mode disagrees with mode 0. I would rather add an else branch for the missing-key case that converts all three strings than fold it into a single getString default. The existing nested check stays as it is, and only an explicit non-true stored value keeps server times. The comment needs rewording to state the new rule.

In the same path, date1 and date2 come from parsing with the pattern at entry 14. If either is null, sdf2.format fails before the same-day comparison runs. That seems more likely now, since converted strings flow in for users who had no preference. I'll guard both for null so an unparsable date simply isn't treated as the same day and sameDayValue keeps its prior value. A test should cover three cases: a missing key converts all three times, a stored non-true value leaves them unchanged, and a null parsed date skips the same-day match without throwing.